The dispatcher overrides in SchedulerDispatcher take their context as `o80.f_2`, an unclear type name. The same methods in BlockingDispatcher have the same problem. They should accept Kotlin's standard `CoroutineContext`, so the signatures read clearly and match the coroutine dispatcher contract they implement.

SchedulerDispatcher overrides `dispatch` and `dispatchYield`, and both take an `o80.f_2` context that they never use. Both hand the runnable to the `TaskBuffer` held in `scheduler` with `SchedulerConstants.nonBlockingContext`. `dispatchYield` passes `true` as the last argument, and `dispatch` probably passes `false`. The `f_2` name hides what the parameter is. Since these are overrides of the dispatcher base, the parameter is almost certainly the coroutine context.

I am changing only the parameter type to `kotlin.coroutines.CoroutineContext` and leaving the bodies alone. BlockingDispatcher needs the same edit so the overrides stay consistent. The base class `d1_2` and the other subclasses still need a look: `@Override` only compiles if the base declares the same type. The UbtTracker `joinToString` calls move in the same direction. A test should check that `dispatch` and `dispatchYield` still submit to the scheduler with the non-blocking context and the same yield flag as before.